The CVV field's hint on the add-CVV screen is built by an unclear helper, s_2.d, so it is hard to tell what it produces. The hint should plainly be a run of zeros as long as the card's CVV length, using a well-known routine.

In initCardInfo, the cvvInput chain sets gravity, a text watcher, the max length, the text appearance, the hint and the IME action. The hint comes from s_2.d("0", cvvLength). From the call site it probably repeats "0" cvvLength times, but the name gives no sign of that. I plan to call kotlin.text.StringsKt.repeat("0", cvvLength) with its full name. That says exactly what it does and probably needs no new dependency, if the Kotlin stdlib is already on the classpath, which I still need to confirm. I am not using Java's String.repeat because it may be missing on older Android API levels, and a hand-written StringBuilder loop would add clutter. Nothing else in the chain changes.

Edge cases: a cvvLength of 0 gives an empty hint, and a negative length makes Kotlin's repeat throw. I should check whether the presenter can ever pass such a value. I am also adding the OptionsViewModel import, matching the sibling fragments. Nothing in this method uses it yet, so I need to check it is needed. A test should pin down that a length of 3 gives the hint "000" and a length of 4 gives "0000".